When a request has cached data, the UI callback sometimes gets the fresh network result delivered as the cache, or loses the cached value altogether. That happens because the request's result can overwrite the cache before the handler hands it over. Each callback should always receive its own value: the cache as the cache, the final result as the result.

Right now the task takes the single asyncHttpResult and sets the cached object on it. It passes that to AsyncHttpHandler.getIntance().sendHttpCache, then goes straight on to asyncHttpDo and writes the request's outcome into the same object. The handler probably delivers the cache later on the UI thread. If the request finishes first, the cache callback reads the overwritten result. Reusing one mutable object across two asynchronous deliveries is the cause. The fix is to give the cache its own AsyncHttpResult, built with the same task id and UI callback, and leave asyncHttpResult for the request result.

I could make the task wait for the handler to deliver the cache before running the request. That would hold up the request for no reason. A separate object costs almost nothing. The first constructor argument is passed as null here, and I still need to check what that parameter is and whether the handler or callback reads it for cache delivery. The handler's cache path should also be checked so it does not depend on object identity.

A test should use an action whose asyncHttpDo returns at once, with a cache value that differs from the result. It should assert that the cache callback gets the cache value and the success callback gets the result, and that both carry the same task id.